The image viewer misbehaves in several ways. The caption under the image always shows the first entry's text and never follows the page being viewed. Saving an image fetches the small thumbnail and not the full-size picture, and if the user swipes while the save runs, the file can get another page's name. After sending a comment, the loading spinner stays up forever when the server reports an error or the request fails. The comment text passed on afterwards can differ from what was actually sent. Each of these should behave correctly for the image the user is looking at.

Right now `pos` is the only record of the current page, and it is set in `onPageSelected`. The caption in `indicator_msgcontent` is filled once during setup, while `pos` is still 0, and nothing updates it later. The fix is for `onPageSelected` to set the caption from `collections.get(arg0)` each time a page is shown. The setup code guards the caption with a `Common.trim` emptiness check, and the page-change path skips that check. I should check whether an empty `getMsgContent()` needs the same treatment there, or whether an empty string is an acceptable result.

The download in `doRequest` reads `collections.get(pos)` twice: once to build the URL and again, after the whole body has been read, to build the file name. If the user swipes in between, the bytes come from one image and the name comes from another. I want one snapshot of the page, taken when the user taps `indicator_pop`, so I store `pos` into a new `savePos` field before the task is executed. I read the source URL from it once and use it for both the fetch and the name. I could capture the index inside `doRequest`, but that runs later than the tap and can still lose to a swipe. Taking the snapshot in the click handler is the reliable point. This assumes the `request` fired from that handler is this download, which seems probable, but I should confirm it. The file name stays based on the original URL. The fetch swaps "small" for "big" only when the URL is non-empty and contains "small", so the full-size image gets saved. I should check that "small" cannot appear in an unrelated part of these URLs, because `replace` rewrites every occurrence.

The download also never closes its `InputStream` or disconnects the `HttpURLConnection`, on success or on failure. I'll hoist both variables out of the try, initialise them to null, and release them in a `finally`. The close call gets its own catch so a close failure cannot hide the result. The return value stays as it is: the saved path on a 200, and null otherwise.

For comments, `UI.showLoading` is closed only in the errCode 0 branch of `sendCommentSuc`. The errCode -1 branch, the "评论失败" branch and the Volley error callback all leave the spinner up. Each of those gets a `UI.closeLoading()` before its toast, and the comment beside `showLoading` should describe that. The `JSONException` catch probably needs the same call, and I still need to look at it.

The success branch builds the `MessageEvent` from `popu_edit_comment.getText()` at reply time. The user may have edited the field by then, and the text can differ from what was sent. The send method already has the raw `comment` before `&` is escaped, so I'll keep that in a `sentComment` field and post it instead. That gives the unescaped text the user typed.

The indicator setup calls `collections.size()` without the null check used elsewhere, so I'll add one. Tests should pin down several behaviours. Swiping to page N shows entry N's caption. Starting a save on one page and swiping before it finishes still saves that page's image under its own name, and a URL containing "small" is fetched as "big". The loading indicator closes on errCode -1, on other error codes and on a network error. The posted event carries the sent text even when the edit field changes before the reply.